Every site parser builds its `Product` with its own set of argument names. This one uses `name_full`, `imgs`, `price_uah`, `quantity`, `sku_constructor` and `params`, and others use `title`, `mark`, `url` or `other`. The parsers should all describe a product with the same field names. Then the spreadsheet and catalog writer can give every site the same column headings, and the parsers are easier to maintain side by side.

This parser fills `Product` with its name from the `h1.product-title` text, the gallery image links joined by ";", the description, the price from the `product:price:amount` meta tag, an empty `quantity`, the SKU taken after the first colon of the product code, an unnamed empty string, the availability flag, the spec map and the link. The shared writer builds its rows from `p.name`, `p.images`, `p.price`, `p.discountPrice`, `p.sku`, `p.barcode` and `p.specs`. So the `Product` constructor has probably been settled on those names, and this call site has to follow.

I'll rename only the arguments: `name`, `images`, `price`, `discountPrice`, `sku` and `specs`. The values stay the same, so the empty `quantity` becomes an empty `discountPrice`. I'll leave the positional "" where it is. The writer lists `barcode` right after `sku`, so it probably lands there, but I should confirm against the constructor. Other parsers such as the Renvira and Beltavex ones need renaming to the same names. A test should check that this site's rows still carry the same price, SKU and images under the new headings.